The brief detail screen loads the owner's avatar and swaps the expand/collapse arrows on the interested, pending, not-interested and to-send sections through short, unclear names: a class `u` with a chain of bare `.a(...)` calls, and `a_2.a(...)` for drawables. Nobody reading the code can tell which call fits the image, which sets the placeholder and which targets the view. The screen should use the image library's and support library's documented, readable APIs. Behaviour must not change: the same circular avatar, the same placeholder, and the same arrow icons.

The owner picture block currently checks `TextUtils.isEmpty(url)`. When there is a URL, it runs `u.a(activity).a(url).a().a(new CircularTransform()).a(R.drawable.vector_user_placeholder).a(ownerPic)`. Otherwise it sets `ownerPic` from `a_2.a(activity, R.drawable.vector_user_placeholder)`. The comment above it already calls this a Picasso-style chain that loads the thumbnail with a circular transform and a placeholder. The section arrows follow one pattern throughout. They call `setCompoundDrawablesWithIntrinsicBounds(null, null, a_2.a(BlinkApplication.app(), ...), null)`, choosing `vector_expand_more` or `vector_arrow_right` according to the open flag. This happens in the pending and not-interested setup blocks and in the four `@OnClick` handlers.

The problem is only legibility. Every step of the image chain is named `a`, and only the argument types distinguish them. So I read each call by its argument. The context call is `with`. The URL call is `load`. The no-argument call is `fit`. The `CircularTransform` call is `transform`. The drawable id call is `placeholder`. The `ImageView` call is `into`. `a_2.a(context, id)` takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`.

I write out the named methods one for one and do not put a helper around them. This file only needs names that say what each call does. A helper, or one shared avatar-loading method, would change structure across several classes and make this harder to check. I also keep the call order each site already has. Here `fit` comes before `transform`. `FeedFragment` and `ConversationsAdapter` use transform then fit, and `OrgContactFragment` has no fit or placeholder at all. I leave each as it is and do not standardise them, because this work is about naming, not changing how images load.

The edge cases mostly need to stay exactly as they are. An empty or null URL must still skip the network load and set the placeholder drawable directly. The arrow drawables must keep using `BlinkApplication.app()` as the context, keep the null left, top and bottom slots, and keep the same ternaries on `pendingOpen` and `notInterestedOpen`. The visibility toggles next to them stay untouched. In the click handlers, the branch that runs when a section is open still shows `vector_arrow_right` and hides the table. The other branch still shows `vector_expand_more`.

The same old names appear elsewhere, so the rename has to go through the whole project or it will not build cleanly. That includes `NewContactCard`, `FeedFragment`, `ConversationsAdapter`, and `OrgContactFragment`, where a different helper, `d.a(resources, id, null)`, maps to `ResourcesCompat.getDrawable`. `FeedFragment` also makes unclear map calls. `map.a(savedInstanceState)` is the MapView lifecycle `onCreate`. `googleMap.c().a(false)` is turning off the map toolbar in the UI settings. `googleMap.a(CameraUpdateFactory...)` is `moveCamera`. Other files probably use the same names as well, so I will search for `com.b.a.u` and `android.support.v4.c` once I am done. The build's dependencies still need checking to confirm that the published Picasso and support-v4 packages can be resolved under their real package names.

For tests, an instrumentation or Robolectric check on the brief detail screen should cover two cases. With an empty owner thumbnail URL, the avatar holds the placeholder drawable. With a non-empty URL, a load is requested and the placeholder is present until it finishes. For each section row, clicking should switch the trailing compound drawable between the right arrow and the expand icon, and the table visibility should change to match. Finally, a compile of the whole module confirms that no reference to the old names is left.